In the bluerock armor element, the armor material that all four pieces share is held in a local variable called `enuma`. The name is unclear and tells a reader nothing about what the value is. Please give it a plain, descriptive name so the static setup reads clearly. Apply the same naming in the dragon armor element so the two stay consistent. Nothing about the armor itself should change: its values, names and registration stay exactly as they are.

Right now the static block in mcreator_bluerockArmor calls EnumHelper.addArmorMaterial once, with the key "BLUEROCKARMOR", the texture name "bluerock_armor", durability factor 30, protection values {4, 7, 8, 4}, enchantability 9, a null sound and toughness 1.0F. It stores the result in the local `enuma`. That one value is then passed to the ItemArmor constructor for the helmet, body, legs and boots, each with render index 0 and its own EntityEquipmentSlot. `enuma` is an unclear name, and the comment above already talks about material values. Calling the local `material` lines the code up with its comments and with ItemArmor.ArmorMaterial, its type. I'm keeping this as a straight rename. Moving the material into a static field, or into a shared helper for every armor element, would widen the scope, and nothing here needs it.

The variable is local to the static initializer, so the rename can't leak outside this block. I still need to check that every use inside the block changes: the four constructor calls, plus anything further down in the static block that might reference it. The "BLUEROCKARMOR" key, the "bluerock_armor" texture string, the func_77655_b names and the registry names all stay the same, so registration and textures shouldn't be affected. mcreator_dragonArmor has the same `enuma` pattern and gets the same rename so the two elements match. A test should confirm that behaviour is unchanged: each piece has the expected slot, stack size 1 and name, and all four share one material carrying the original values.